Only SearchPOIActivityTest keeps the AMap SDK from reaching its own servers. It does this by pointing the JVM's HTTP and HTTPS proxy at a closed local port. Other tests that run through AppFlow can still let the SDK's key check, location and geocoding calls go out to the network. Every flow-based test should stay on the machine without having to repeat this setup.

Right now SearchPOIActivityTest.setUp sets http.proxyHost and https.proxyHost to 127.0.0.1, with port 9, before calling AppFlow.withData. tearDown leaves those properties in place on purpose, because the SDK's threads may still try its servers after the test ends. That makes the guard a side effect of one test class. Whether other screens built on AppFlow are covered depends on run order, and that is fragile. The SDKs call their own hosts from their own threads, so a per-test shadow would not catch all of them. A JVM-wide proxy to a dead port does.

I'll move the same loop into AppFlow's static setup, next to the flow.log handling, so it runs once before any flow starts. The stub server is reached on 127.0.0.1 or localhost, which go direct and not through the proxy, so the flows should be unaffected. After that, this test drops its own loop and the comment in tearDown, and its class comment should say that AppFlow sets the proxy. The test should still show that the POI result comes from the PoiService shadow and that the server's figures load.